The reward list view and the other adapters built on the quick-adapter library reach its members through short, unclear names (N0, R0, b0, a()), which makes the code hard to read and maintain. Switch them to the library's descriptive API (submitList, onCreateViewBinding, onBindViewHolder, binding) without changing what the list shows.

Today setRewards passes the list to rewardAdapter.N0, and the adapter overrides R0 to inflate ItemDistributionRewardBinding and b0 to bind rows through holder.a(). When the item is null, the bind sets nothing, and a null list is passed through unchanged. I want the same behaviour under readable names: submitList, onCreateViewBinding, onBindViewHolder and holder.binding. Other callers move the same way, such as the mic mode dialog, the community adapter and the room rank fragment, so the whole project stays on one API surface and nothing still refers to the short names.

In the reward row I also switch the view references to ivIcon, tvText and tvSuffix. That only compiles if the item layout's view ids give those binding fields, so the layout probably needs its ids renamed to match, and I still need to check that. ImageHelper.loadWithPlaceholder keeps the same placeholder and flag. A test should cover three things: a submitted list renders the icon, text and text_suffix; a null list is still accepted; and a null item leaves the row's existing content as it was.